The persistence methods in CompareOptions and the other settings classes name their parameters with cryptic short names like "po" and "ru". These say nothing about the parameter's role and make the code hard to read. Give them descriptive names without changing any behavior.

CompareOptions.writeTo takes a PropertySetter2 called "po", and readFrom takes a TypedPropertyStore called "ru". writeTo stores compareSettings and compareWithBase. readFrom reads both back with a default, so a missing key keeps the current value. Nothing in the names says which object is the sink and which is the source. The same names repeat across the other Persistable classes, such as ProxySettings, SvnConnectorSettings, ProxyCredentials, UpdateCheckSettings and ConflictMergeSettings, so I'll rename them together to keep things consistent. I'm choosing "writer" and "reader" because they match the direction of each method, and the type already tells you what the object is.

This is a rename of local parameters only. The key strings, the Keys.COMPARATOR_CLASS argument, the BuiltInComparator cast and the default-keeping behavior all stay the same. Callers are not affected, because Java parameter names are not part of the call signature. No test needs new assertions. Any existing round-trip tests should still pass unchanged, including the case where an empty store keeps the constructor defaults.